The KDoc comments on PigData, covering the object and its getAppUUID and getDeviceUUID functions, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be put into plain English with the same meaning, so the identifiers are documented clearly for everyone.

PigData holds two identifiers. getAppUUID reads a UUID from the "pig_data" SharedPreferences under "app_uuid", and its comment says the value is made and stored after install and stays the same until a reinstall. getDeviceUUID reads Settings.Secure.ANDROID_ID, and its comment says the UUID comes from that value, with the app's UUID used when there is none. The object's own comment simply calls it the app and device identifiers. All three comments are in Chinese, which is the only issue. The behavior is fine.

I'm going to translate each comment in place and keep it as short as the original. I'll keep the reinstall lifetime and the fallback to the app UUID, because callers depend on those details. No code, constants or signatures change, so there is nothing to test. Other files are probably getting the same translation. Any Chinese comments left in them still need a look so the wording stays consistent.